Injector lookups go by several names from different packages: get from injection or from di, provide, providePresenter, and getInstance from a few places. Call sites are inconsistent and imports are confusing. We want one lookup name, imported from one place, across presenters, fragments and views.

In SpacesListSavePresenter, localRouter lazily resolves Router with injector.get(Router::class), and get is imported from the injection package. It is created with LazyThreadSafetyMode.NONE and needs the injector assigned before first access. Other presenters import the same kind of helper from di instead, and fragments and views call PresenterProvider.provide or providePresenter. The real problem is naming drift: the same KClass-based lookup lives under several names and packages. So this file needs only the import and the one call changed to di.getInstance. Injector itself still comes from injection, and the lazy semantics and the NONE mode stay as they are.

I'd rather settle on one name everywhere than keep aliases that forward to each other, because aliases let the drift come back. The other presenters and PresenterProvider callers switch the same way. Any leftover references to injection.get probably need a sweep. A test should pin down that getInstance returns the bound instance and fails on a missing binding, as the new InjectorTest checks for Router on the root injector.